The app lock's fingerprint tab only checks for a fingerprint reader when it is told to refresh. It does not react when its page in the security dialog is shown again, for example after the user adds a fingerprint in the system settings. The tab should re-check its state each time its page becomes visible, so it does not stay stale.

At present FingerprintTab is a plain RelativeLayout. Its refreshState enables the tab only when the package manager reports FEATURE_FINGERPRINT. Nothing calls refreshState when the page comes back into view, so the tab keeps whatever state it had before. The other lock pages, PatternTab, PasswordTab and BiometricIdTab, are taking part in the app.database.PageCallback contract so they can be told when they are shown or hidden. The fingerprint tab should join that contract instead of getting a separate hook of its own.

I'll have FingerprintTab implement PageCallback and call refreshState from setPageVisible, but only when visible is true. Hiding the page needs no work here, unlike PatternTab, which clears a half-drawn pattern when its page is hidden. Whatever pages the tabs (probably the adapter or the dialog's page listener) still needs a look to confirm it actually calls setPageVisible on this page. A test should show that setPageVisible(true) calls refreshState, so the enabled state follows hasSystemFeature, and that setPageVisible(false) leaves the enabled state alone.